The favourite-locations binding still reads itemBinding, locationItems and addressField as public fields on its view model. The view model now exposes these only through getters, so the binding no longer compiles. It needs to read the same values through the getters so the screen builds and behaves as before.

Today the binding reads viewModel.itemBinding and viewModel.locationItems directly when the view model is non-null. When dirty flags match 13, it reads viewModel.addressField, registers it with updateRegistration(0, …) and casts its value to ViewIdsHolder. If the view model class now keeps these as private properties with getters, the field reads fail to compile. That is probably because it moved to a language or style where properties compile to private fields plus accessors. The fix is to call getItemBinding(), getLocationItems() and getAddressField() in the same spots. I keep the null checks, the dirty-flag masks and the existing comments, including the one noting that itemBinding is not observed. Re-adding public fields on the view model would also compile, but the other bindings are moving to getters too, so I follow that.

Other bindings change in the same way. The adapter, item and gift-card reads move to getters, click-handler target assignments get renamed or go through setTarget, and some view-model fields become mViewModel. Whether any field reads remain anywhere else still needs checking. A test should confirm that the list items, the item binding and the address registration still arrive after setting a view model, and that a null view model clears them.